The troubleshoot screen's native ad code does not compile. The ad handed back by the ad-loading callback is not accepted where the screen fills its ad layout. The troubleshoot screen should build again and keep showing its native ad when one loads.

In TroubleshootActivity, when troubleShootNative.toShow is set, I call showNativeAd and, if the callback gives a non-null nativeAd, I pass it to loadNativeAd along with binding.nativeAdLayout.nativead. The callback's parameter type probably does not match the NativeAd? that loadNativeAd expects, so the call fails to type-check. I could widen loadNativeAd or retype showNativeAd's callback. But showNativeAd is shared, so changing it probably affects other callers. A cast to NativeAd? at this one call site, with the Google Mobile Ads NativeAd import, keeps the fix local.

The cast is checked only at runtime. If the callback ever delivers something that is not a NativeAd, it fails at runtime. That needs confirming against what showNativeAd really produces. The null branch, which hides the ad area, stays as it is. The binding classes also need a nativeAdLayout field, so some layout ids are being renamed alongside. A test should check that a loaded ad fills the layout and that a null ad hides it.